In the "my publishes" screen, on the small-video tab, a video ticked for deletion loses its tick when it is scrolled out of sight and back in edit mode. The delete that follows then either skips that video or acts on the wrong selection. A tick should survive scrolling: after the user ticks a video, scrolls to the end of the grid and returns, it should still show as ticked and be the one deleted.

Right now the bind code in PublishSmallVideoAdapter calls cb_del.setChecked(false) on every bind, ignoring the bean's isDel. The listener that writes model.isDel is attached after that, so the checkbox view forgets the selection every time the row is rebound. There is a second, quieter problem. When a recycled row is rebound, the listener from the item it held before is still attached. A setChecked call made during the bind that changes the box's state fires that old listener, which writes the new state into the previous item's isDel. So neither the view nor the beans that getDelList reads can be trusted after scrolling.

The fix is to detach the old listener with setOnCheckedChangeListener(null), call setChecked(model.isDel), and then attach the listener for the current model. Just swapping false for model.isDel without detaching first would still let the old item's flag be overwritten with the new item's value. Simply clearing isDel on bind would be consistent but would throw away the user's choice, and that is exactly the complaint. The visibility handling for edit mode stays as it is.

A test should seed eight small videos for user 1 and open the video page. It needs to wait for the adapter count, which is 10 for this fixture, then enter edit mode and tick row 0, remembering its title. Next it scrolls to the last row and back and asserts that row 0's box is still checked. Finally it deletes through the confirmation dialog ("确定要删除已选择的数据？") and asserts that the count drops to 9 and that the remembered title is gone from the news table.